Dialer contact suggestions miss numbers stored with formatting. A contact saved as something like "+7 (495) 000-00-00" never shows up when the user types "4950000", because the stored spaces, brackets and dashes break the match. Typed digits should match a number whatever separators it is stored with.

Right now ContactsSuggestionTask asks the contacts provider for Phone.CONTENT_URI rows where Phone.NUMBER LIKE '%digits%', ordered by DISPLAY_NAME. It fills a LinkedHashMap from phone to name. The LIKE runs on the raw stored string, and the contact book keeps spaces, brackets and dashes there. So digits that cross a separator never match. I could try to build a LIKE pattern with wildcards between the digits, but that would over-match. Nesting SQL REPLACE calls on the column is also fragile with a content provider. Instead I query every phone row with no selection, keep the DISPLAY_NAME ordering, and filter in Java. I strip whitespace, parentheses and hyphens from the number and check whether the result contains digits. The map key stays the original stored string, so display and dialing are unchanged. A null number must be skipped. Scanning the whole phone table costs more, but contact books are small.

The fake provider in DialingTest currently returns rows only when selection args are given or the uri's last segment matches a row. It has to return all Phone.CONTENT_URI rows when args is null. The test should type "4950000" and expect exactly one suggestion, Zoya, whose stored number has brackets and dashes. The existing suggestion checks should still pass.